The detail screens for friend-circle posts are full of casts. Every read of the first comment of a post is wrapped in a cast to FriendCircleComment, and every like-state lookup is cast to Boolean before use. This makes the long lines hard to read, hides which types the data really has, and lets a mismatch slip through until runtime instead of failing at compile time. The sibling detail activities have the same problem. The display logic should read cleanly against properly typed data and behave exactly as it does today: same text, positions, images and like counts.

Right now this activity pulls most of what it shows from the first entry of the selected post. That covers content text, style code, avatar and picture URLs, nickname, id, and the stored X/Y positions. It gets each one by casting friendList.get(itemIndex) to FriendCircleItem, calling getFriends().get(0), casting that result to FriendCircleComment, and then calling the getter. The like section works the same way. Each LikeState.likedOriginally and LikeState.likedNow lookup is cast to Boolean before it can be tested or negated. So a single conditional carries several casts, and the positioning lines nest two casts inside a multiplication.

The inner casts exist because the collections they read from carry no element type. Once getFriends() hands back a list of FriendCircleComment and the LikeState lists hold Boolean, those casts are pure noise. Removing them also means the compiler checks element types where today a ClassCastException would only show up at runtime. The change probably relies on those declarations being typed in the model and state classes. I still need to check that both getFriends() and the two LikeState lists really are declared with element types, because otherwise the bare calls like getContentText() will not compile. After the cleanup, nothing in this class refers to FriendCircleComment by name, so its import goes too.

I am leaving the outer cast to FriendCircleItem on friendList.get(itemIndex) where it is. Whatever type friendList has here, that cast is still present in the lines I keep, and widening this cleanup to retype that list would touch more code than the task needs. One alternative is to pull the first comment into a local variable once and read every field from it. That would shorten things further, but it restructures the method. A minimal change that only drops the casts is easier to check against the sibling activities, which repeat this exact pattern and get the same treatment.

Behaviour has to stay identical. The position math is unchanged: getPositionX() and getPositionY() are still multiplied by 30, so a stored 4 still lands at 120 px. The like count still covers four cases. When the post was liked originally and is liked now, the count is the size of getLikes(). Liked originally but not now gives size minus one. Not liked originally but liked now gives size plus one. Neither gives the plain size. The icon still switches between dianzanlanse and dianzanhuise based on likedNow. Unboxing a null Boolean still throws, as the explicit cast did before. An empty friends list still fails on get(0). Neither of those edge cases changes.

The same cleanup is needed in the other detail activities (secret1, secret2 and secret3), which read the first FriendCircleComment and the like state in the same cast-heavy way. In secret2 and secret3, where the list is also cast to a raw List, that cast can go as well. Any other caller that still casts getFriends() elements or LikeState entries probably deserves the same pass. Nothing breaks if a caller keeps a redundant cast, but an unused FriendCircleComment import would linger.

A test should pin the observable output rather than the types. For a post with known values, the content view should sit at positionX × 30 and positionY × 30. For each of the four combinations of likedOriginally and likedNow, the like label should read "点赞" followed by the expected count, and the icon resource should follow likedNow. The name field should show the first comment's nickname. Beyond that, the project compiling without the casts is itself the check that the typed declarations are in place.